The dialog that pops up with a five-second countdown keeps running its timer after the dialog has gone away. If the user taps a button and closes it early, the countdown still fires when it ends and can act on an activity that is already finishing. The voice prompt also holds its asset file handle and MediaPlayer after playback instead of freeing them. The dialog should stop all timed behaviour once it is closed, and the sound resources should be freed once the prompt finishes playing.

In onCreate the activity starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Nothing can cancel it, so onFinish always runs. onFinish parses p and then either finishes the dialog or navigates. If a button click has already called finish(), that later onFinish still runs its logic against a dying activity and can start navigation the user never asked for.

I'll store the timer in a field and cancel it in onDestroy. That alone is not enough, because onDestroy can arrive after the timer's final callback when the user closes the dialog just before the five seconds end. So onFinish also checks isFinishing() and returns early. I could cancel the timer in every click branch instead, but that spreads the same call across the switch and misses other ways the activity closes. Cancelling in onDestroy plus the guard covers all of them.

For the sound, the AssetFileDescriptor can be closed right after setDataSource, since the player has its own copy of the descriptor. I'll add an OnCompletionListener that releases the player, so each prompt frees itself when playback ends. A player that is still playing when the activity dies is not covered by this and probably needs a look. Tests should check that closing the dialog before five seconds never triggers onFinish's navigation, and that a prompt that plays to the end releases its player.